Several screens and the background sync expect more from the Supabase client than it offers today. Public reads such as the latest catches, shared photo links and control RPCs only accept a signed-in token, so guest or signed-out paths cannot use them. The catch gallery has no way to upload a picked photo with its thumbnail, preview the saved draft, publish it or report a pending send. Feature tables lack a revision-guarded write and a delete, and admin switches for ads, the test notice and catch confirmations have no client calls. The client should cover all of these.

Right now the client splits into two groups. Calls like `latestCatches`, `v12` and `sharedPhotoUrl` require a non-null `auth`, although the lower layers they pass it to (`call`, `v1221`, `sharedPhotoUrlBody`) probably already accept a missing token, since other call sites work without one. The outbox is getting a `sync(api, auth: String?)` and the test suite talks to the client with plain strings, so the public reads should take `String?` too. Loosening the parameter type is enough here. Existing callers that pass a real token keep compiling unchanged.

The gallery is the biggest gap. The dialog can only work through draft helpers. I want the client itself to own the publish flow. Uploading a photo compresses it with `PhotoCodec`, picks a fresh UUID, stores the photo at `owner/id.jpg` and the thumbnail at `owner/<thumbnailId134(id)>.jpg`, records a SHA-256 hex of the compressed bytes, and returns that row for the draft. Preview finds the pending `photo_draft` entry for the catch and fails with "Osnutka galerije ni." when there is none. Confirm re-reads the preview and checks that its request id still matches the one the user saw, with "Osnutek galerije se je spremenil." on mismatch. It then queues a `photos` entry with that id, the revision and the draft's photos through `saveGallery134`. That way a failed send stays in the outbox, and the gallery's state is simply whether a `photos` entry for the catch is still pending. I could have built a separate status flag, but the outbox already is the record of what is unsent.

`thumbnailId134` and `galleryRows134` currently live in the dialog file. Since non-UI code now needs them, they move next to `GalleryFiles134`. The dialog's discard calls switch to the existing `removeGalleryDraft134`. I still need to check whether `galleryDiscard134` has other callers before dropping it.

For feature tables I add a generic revision-guarded write. It reads the revision column as a long, defaulting to 0, and builds a copy with revision plus one. If the key is present, it PATCHes with filters on both key and the old revision, asking for the representation back. If the key is blank or nothing matched, it POSTs the row instead. Either way the stored row comes back. I need to keep the case of an existing key with a stale revision in mind: the PATCH matches nothing and the insert then probably runs into the table's key on the server. A plain `deleteFeatureRow` by id, a generic `rpc` helper, `saveSharedCatch` on top of it, and the three switches also go in. Ads and the test notice go through `v12` `set_controls`. The confirmation requirement goes through `v1221` `set_config`.

The backup builder calls `backupPhotoRows134`, `validateMediaBackup134` and `validateReferences134` as extensions. These are probably becoming ordinary functions taking the object as their argument in another file, so I switch to that call form. The order stays the same: photo paths are gathered, blanks dropped, duplicates fetched once, and validation runs on the finished document.

Tests against a mock server should pin down several things. The upsert sends PATCH with both eq filters and the bumped revision, and falls back to POST when the PATCH returns an empty array. A blank key skips the PATCH entirely. The switches hit the right RPC with the exact payload keys. Confirm refuses when the request id differs from the current draft. A nullable auth should be exercised too, to see what header the server receives.